The rotate gizmo does nothing. When attached to a model it is not drawn and never highlights a ring under the cursor. Dragging it does not turn the model, and ModelInstance.rotate is an empty method. The rotator should sit at the model's centre and draw on top of the scene. It should highlight the ring being hovered and turn the model about that ring's world axis as the mouse drags around the gizmo on screen, in the direction the drag sweeps. With no model attached it should ignore input. This matters because without it there is no interactive way to orient objects.

Today ObjectRotator builds its renderable and a highlight material, but that is all. `draw` is empty. `mouseDown`, `mouseUp`, `mouseMove` and `mouseDragged` all return false, and `rottate` has no body. Underneath, `ModelInstance.rotate` is also empty. So a finished rotator needs three things. It needs hover picking, as ObjectPositioner already does. It needs a drag that turns screen motion into an angle. And it needs a working rotate on the instance.

For hovering I follow the positioner's pattern. I read the depth under the cursor with ScreenUtils.readDepth and flip SWT's top-down y. Then I unproject, take the point into the gizmo's local space, and test it against each ring's bounding box with a 0.1 tolerance. The positioner currently multiplies by `getRenderable().getInversTransform()`. That is probably the wrong frame once meshes carry their own world transforms, so both gizmos should use the first mesh's `getInverseWorldTransform()`. That only works if a few other things hold. Mesh.setWorldTransform has to push the transform down to its parts. A part's bounding box has to be expressed in its parent's space when it is merged. And BoundingBox.contains has to compare against its untransformed min/max centre, because the point has already been taken into box space. I need to look at that last one closely, since the current `getCenter()` probably applies the transform a second time.

For the drag, I take the vector from the gizmo centre to the last mouse position and the movement vector, both y-up. Their 2D cross product divided by the squared radius is the small change in polar angle around the centre. That is simpler and steadier than unprojecting onto the ring plane, which falls apart when the ring is seen edge-on. I clamp the denominator to at least 1 so a click right on the centre cannot blow up. A counter-clockwise sweep on screen is a turn about an axis pointing at the viewer, so I negate the angle when the ring's axis has a positive dot with `camera.getFront()`. The axis is chosen from whichever ring is hovered, and mouseDown only starts a drag when a ring is hovered. I reset `offset` after every step so each step is incremental. `ModelInstance.rotate` should turn about the world axis through the instance's centre: translate to the centre, rotate, translate back, and then apply that through the existing `transform`. Because callers may change the transform in place, `draw` should re-apply `setTransform(transform)` so the mesh world transforms stay in sync.

Drawing sets the depth function to always, so the rings stay visible inside or behind the model, then restores the usual less-than test. While drawing, the hovered ring's material is swapped for highlightMtl and put back afterwards. I override `handle` to return false when no target is attached, so a detached rotator never swallows events. When rings overlap, the last one tested wins the hover, which is acceptable for now.

A GL test should place a small box, attach the rotator, and drag between two points on the z ring, say at 45 and 60 degrees. It should then assert that the box turned about z only, in the sweep direction. A matching positioner test should confirm the gizmo sits at the box centre, highlights the y arrow, and moves only along y. For that the test helper needs a mouseAt that converts projected points to SWT coordinates. A plain unit test should also pin down contains on a translated BoundingBox.